When a TimeBadgeDrawable shows its icon, draw() overwrites any color filter set on the badge with its own default tint. The countdown text also leaves the canvas translated afterwards. Caller-set filters should be kept. Drawing should leave the canvas untouched, so later drawing on the same canvas lands where expected.

Right now draw() paints the circle and then checks whether iconTint is still not -1. If so, it sets iconTint to -1 and puts a MULTIPLY PorterDuffColorFilter on the icon. That check ignores colorFilter, so a filter the caller has already set gets replaced on the first draw. The text branch translates the canvas to centre textLayout inside the 23dp square and never undoes it. Every drawable drawn afterwards on that canvas is shifted by the offset.

For the tint, I'll add a colorFilter == null condition to the existing check rather than re-applying colorFilter after the MULTIPLY. That keeps the one-shot behaviour and leaves the caller's filter alone. For the translation, I'll save the canvas before translate and restoreToCount after textLayout.draw. Negating the offset by hand would be fragile because of the (int) truncation and the density-3 shift. Tests should check that a preset colorFilter survives draw() and that the canvas matrix is unchanged after draw() in text mode.